The stock ticker starts a fresh background update of every window on each timer tick, even while the previous update is still running. Slow network fetches can therefore pile up, with overlapping updates writing the same windows at once. An alert message also holds up its update until the user closes the dialog, so ticks keep stacking behind it. Only one update should run at a time, and a tick that arrives during an update should be skipped. An open alert message should not stop updates from continuing.

Today run.updateUI sets the timer delay, starts an anonymous new Thread that fetches quotes and fills every stockGUI, and then restarts the timer. Nothing remembers that thread, so if a tick comes before it finishes, a second thread starts alongside it. The alert path makes this worse. The alert code in stockGUI calls JOptionPane.showMessageDialog directly, so when it runs from the update thread, that thread probably stays blocked while the modal dialog is open, and every later tick adds another live update.

My fix is to keep the current update thread in a static field in run. At the top of updateUI I return early if that thread is non-null and still alive, so the tick is simply dropped and there is no queued catch-up. I considered queuing the tick or using a single-thread executor instead, but a missed tick costs nothing here because the next one fetches fresh data anyway. Skipping also keeps the timer code as it is.

The guard alone would leave updates stuck for as long as an alert dialog stays open. So in stockGUI I move showMessageDialog into a SwingUtilities.invokeLater call. The dialog then lives on the event thread, and the update thread finishes normally.

The test helper that drives updates needs to change so it can pin this down. It should take a number of ticks, call updateUI that many times back to back, join every new "Thread-" thread, and return how many it saw. Two ticks in a row should produce exactly one update. The rest of the existing tests move to a single tick.